The verse-of-the-day notifications have two problems. In three-a-day mode, an alarm that fires between 17:00 and 19:59 posts nothing, so evening verses go missing for those hours. Tapping the body of a verse notification also behaves like the "READ"/"READ ALOUD" action: it opens the book screen as if the action button had been pressed, when it should simply open the app. Both the alarm receiver and the alarm service should post the evening verse from 17:00 on. A tap on the notification body should carry no action marker, while the action button keeps it.

In three-a-day mode (verseDuration == 0), the receiver branches on hour < 12, then the 12 to 16 slot, then hour >= 20. Hours 17 through 19 match no branch, so no flags are set and refreshNotifications is never reached. The alarm service repeats the same gap with hourOfDay >= 20. The evening branch should start at 17, which closes the gap right after the afternoon slot. I'll lower both conditions and update the comments in both places. The comments currently describe the gap as intended, and the service's comment says "from 20:00".

The tap problem comes from PendingIntent identity. Both the content intent and the read action call PendingIntent.getActivity with request code 0 and a BooksActivity intent. Extras are ignored when Android matches PendingIntents, so the second call with FLAG_UPDATE_CURRENT returns the same token and overwrites its extras with "isAction". The body tap then delivers "isAction". I could drop FLAG_UPDATE_CURRENT, but then the stale extras of whichever call came first would win, which is no better. I could also tell the two apart with a distinct action or data, but a separate request code is the smallest change. I'll give the read action request code 1 and leave the content intent on 0, in both the receiver and the service. Whether anything else in the app builds BooksActivity PendingIntents with request code 1 still needs a look.

Tests should pin down three things. The content intent of the verse notification must lack "isAction" while the action's intent still has it. A MONDAY 18:00 run must produce "Your Evening Verse" through both the receiver path and AlarmService. The existing cases at 9, 14 and 21 must keep their titles.